The services list adapter still calls the old price-formatting and currency-unit helpers. Other screens, such as the special-services list, the service-count screen and the payment screen, are being moved onto one shared naming for these helpers, and this adapter has to follow or the project no longer builds cleanly. The wanted outcome is that the services list shows the formatted discounted price, the struck-through sale price, the currency unit and the fixed-amount discount label exactly as it does today, using the same helpers as the rest of the app.

In the row binding, the adapter sets txtUnit from unitProvider.getCurrencyUnit(). For price method 1 it formats getPrice_with_discount() and getSale_price() through PriceFormatter.formatPrice. For discount type 75 it builds the off label from the formatted getDiscount_amount(), the currency unit, and the Persian "discount" suffix. The payment screen already calls PriceFormatter.format. The special-services adapter and the count screen are moving from formatPrice and getCurrencyUnit to format and getCurrency. So the project is settling on one pair of names, and this adapter is one of the remaining callers of the old pair.

I am changing only the names of these calls, not their arguments or what happens around them. Rewriting the formatting inline, or adding a local wrapper that keeps the old names, would leave two ways of doing the same thing, and that split is what the shared naming is meant to remove. Everything else stays as it is. The " 0" fallback is still set only on views that are hidden by a zero price, the strike-through flag is still OR'd into the existing paint flags, and the percentage branch does not use either helper. I still need to check that the currency provider's getCurrency returns the same unit text getCurrencyUnit did. If it returns a symbol or something else, every label here would change.

Some callers are outside this file. A project-wide search for formatPrice and getCurrencyUnit should show whether any remain. A test should bind a method-1 service with non-zero discounted and sale prices and check the exact text of txtPrice, txtOldPrice and txtUnit. It should also bind a service with a zero discounted price and check that the price and unit views are GONE. Finally, for discount type 75 it should check that the label is the formatted amount, a space, the currency unit, and the suffix, in that order.